In PaymentMethodController, the private fallback helper is named getFallbackPaymentMethods2, while its own log message and doc refer to getFallbackPaymentMethods. The odd numbered suffix makes the code confusing to read and search. Give the helper the plain name its log message and documentation already use, with behaviour unchanged.

Right now the private helper that builds fallback payment methods is called getFallbackPaymentMethods2. It logs "something went wrong. getFallbackPaymentMethods()", and its doc describes the fallback behaviour under the plain name. fallbackOnFilterError calls it when filtering fails. Why the "2" is there is unclear. It may hint that another method with the plain name existed or still exists. The name mismatch is confusing when someone greps the logs or the code. I'll rename it to getFallbackPaymentMethods and update the call in fallbackOnFilterError.

Before renaming, I need to check this class for another method already called getFallbackPaymentMethods with the same List parameter. That would clash. With a different signature it would become an overload, which could confuse callers. I also need to look for anything that refers to the method by its string name, such as a fallbackMethod attribute on a resilience annotation or reflection, and update those too. The behaviour itself doesn't change. An existing test that triggers the filter failure should still get the fallback result, or an empty list when nothing matches.